The code logs through an unreadable, meaningless name in com.blankj.utilcode.util instead of the library's standard LogUtils debug call. This makes the logging hard to read and search. Every call site should use LogUtils.d, so debug output is clear and consistent across the modules.

In CSUnicornInitializer, the result code from Unicorn.config is logged through KdtZ28Hte2SefJv8t8xi_2.FTJ7Xk55GZ585rOv558O. It is not clear what that name refers to, and nothing about it says "debug log". The same call appears in many other places: UnicornEventFactory, the splash ad callbacks, BaseBindingActivity's back handler, loadPage and others. So I am switching the import to com.blankj.utilcode.util.LogUtils and calling LogUtils.d with the same arguments. Keeping the arguments identical means the messages do not change. The code value is still only logged and does not stop startup.

One call site, loadPage, passes two values (pageNum, lastPageNum). LogUtils.d probably accepts varargs, but I still need to check that it compiles there. Every file that imports the old name has to change together, or the build breaks. I also need to grep for leftover references. There is no behaviour to test here. A clean build, plus a quick check that the messages appear in logcat, should be enough.